The app has no way to load an account's dealing history from the server, so the account dealings list screen has nothing to show. It should fetch the dealings, a page at a time from a start id over a date range, so users can browse their bill.

The common Retrofit service currently exposes only endpoints such as the app version lookup. Nothing lets the model ask the backend for account dealings. The list presenter now builds AccountDealingParams with a start id, start date, end date, query date and an MD5 sign. It hands them to the model's getAccountDealings and expects a BaseJson wrapping a List of AccountDealing. That model call needs a backing endpoint. I'll add a POST to YC_APKP/account/getAccountDealings on CommonApiService. Like getAppVersion, it takes a RequestBody and returns an Observable of BaseJson. It returns a list, not a single entity, because the screen pages through many rows.

I'm putting it on the shared service rather than creating a separate one, since the existing calls already follow this body-in, BaseJson-out pattern. The model implementation still has to serialize the params into the body and call this method. That needs a look, as does whether List is already imported here. A test should check the path, that the call is a POST, and that a list response is parsed into AccountDealing items.